ChalaSwaramsFragment no longer compiles. The included layouts for the controls and the tuner display now name their binding variables differently, so the fragment's calls to the old setters fail. The offer presenter and tuner view model must be wired into those includes again so the screen builds and shows offers and tuning correctly.

Right now bindOffer passes the OfferPresenter through binding.controlsInclude.setOfferPresenter, and the setup code passes the tuner view model through binding.tunerDisplay.setTunerViewModel. The generated binding setters come from the variable names declared in the included layouts. Those variables are probably now called presenter and tuner, so the old setters no longer exist. The fix is to call setPresenter and setTuner. The other option is renaming the layout variables back, but that would break any other screens that already rely on the new names. The rest stays unchanged: setContext, the setSwaramRi1/Ri2/Ga2 calls, and the top-level binding.setTunerViewModel on the fragment's own layout.

I still need to check whether other fragments that use these same includes call the old setter names too. It also makes sense to confirm the layout XML expressions refer to presenter and tuner consistently. For a test, I'd open this screen and check two things: the controls should react to the offer presenter, and the tuner display should track tuner updates. If either variable ends up unbound, the data-binding expressions quietly evaluate against null, so a blank view is the symptom to watch for.